Clicks across the app are handled in two ways. Some screens use the shared click dispatcher that is keyed by kind. Others repeat that same logic in inline lambdas, and comments mark which dispatcher kind each lambda copies. In the controller grid, the do-not-disturb cell and the animated cells do this. Their click behaviour should come from the shared dispatcher, so one place decides it and the copies cannot drift apart.

In ControllerItemHolder, the do-not-disturb view gets an inline listener commented as kind 5. When the adapter is not editing, it hides views.disturbText if ControllerConfig.hideIconOnClick is set, then plays the animation. The animated cell's listener is commented as kind 6 and plays animationView's animation when not editing. Both duplicate logic that already has a kind in DispatchClickListener. I will replace each with DispatchClickListener(5, adapter, views) and DispatchClickListener(6, adapter, views). I pick these over keeping the lambdas and dropping the comments because other callers are moving the same way: UploadModeAdapter uses 16, IconItemViewHolder uses 17 and ThemeInstallFragment uses 24. The import of app.callbacks3.DispatchClickListener goes in.

One thing still needs a look. The dispatcher is constructed with only adapter and views, not the clicked view itself, which reaches it only as the argument of onClick. So I have to check that kinds 5 and 6 reach the correct do-not-disturb and animation views through views, and that they read adapter.isEditing. The GridAnimationListener setup stays as it is. A test should pin down two things. While editing, a click does nothing. When not editing, a click plays the animation, and for kind 5 it hides disturbText only when hideIconOnClick is on.